The service-booking activities each declare a private helper named getString that zero-pads date and time fields. It overloads Context.getString, so readers take it for a resource lookup. Rename it everywhere so that its name says it pads numbers. Behaviour must not change.

In this activity a private getString(String) prefixes "0" to any value whose Integer.parseInt result is below 10. It is called on month, day, hour and minute before they go into the "year-MM-dd HH:mm:00" server_time. The name overloads the inherited getString, whose int variant looks up a resource. A call like getString(this.month + "") reads as if it looks up a string when it only formats digits. The same helper, under the same name, sits in many sibling activities, so I rename it to pad in all of them rather than in this file alone. A shared utility is an option the repetition suggests, but the copies differ slightly. ServeTwoActivity returns "0" + i, so "07" comes out as "07". The others prepend to the raw string. Merging them is a separate job, and this one should stay a pure rename.

The work is the method declaration, its four call sites, and the comment that names it. Nothing else in the file should still call the old overload, and a missed call to getString(String) would fail to compile. Context.getString takes an int resource id, so a String argument matches no remaining overload, and the build would flag every missed call in every file. A test should fix server_time for month 7, day 5, hour 9, minute 30 as "-07-05 09:30:00" after the year, and show that two-digit values pass through unchanged.